The multi-barcode detector in app.barcode.multi refers to everything by short, unclear names. Types appear as e, f, t, u, w and z, the superclass is a.a.a.b.c.c, and inherited methods are called as b() and a(info). Two different types both named f sit in the same method, and its doc comment talks about "a(info)" and "throw w". This makes the class hard to read, review or extend. It should use the readable ZXing API names (BitMatrix, DetectorResult, Detector and so on) while behaving exactly as it does today.

Today detectAll takes the image from the inherited b() and reads the result-point callback from the hints under u.NEED_RESULT_POINT_CALLBACK. If hints is null or the key is missing, the callback is null. It then builds a MultiFinderDetector and calls findAll(hints). If no finder-pattern groups come back, it throws z.a(). Otherwise it calls a(info) on each group, adds each success to a list, and skips any group that throws w. If the list ends up empty it returns the shared NO_RESULTS empty array; if not, it returns the list as an array of f. The logic is fine. The problem is that nobody can tell what it does without tracing every single-letter name. The clash between the imported f (detector result) and the fully qualified a.a.a.b.c.f (finder pattern info) in the same method is especially confusing.

I'm going to do a straight renaming to the com.google.zxing types: BitMatrix, DetectorResult, Detector, FinderPatternInfo, ResultPointCallback, DecodeHintType, NotFoundException and ReaderException. The calls become getImage(), processFinderPatternInfo(info) and NotFoundException.getNotFoundInstance(). I considered two alternatives: keeping the short names and adding comments that map them, or wrapping them in local aliases. Both leave two vocabularies to keep in sync. Renaming removes the problem instead. I'm also leaving the structure alone, including the inner try that only rethrows and the outer catch that rethrows ReaderException. Changing control flow here would blur a change that should be purely mechanical. The doc comment gets the new names so it describes the code again.

The edge cases I need to keep intact are these. Null hints or an absent key still give a null callback. An empty infos array still throws NotFoundException. Catching ReaderException must still cover the not-found case, since it is probably the parent type. When every group fails, the method returns an empty array rather than throwing. The constructor still takes the image and passes it to super.

The same vocabulary runs through the neighbouring classes, so they change together. MultiFinderDetector needs FinderPatternFinder, FinderPattern, getPossibleCenters() and getEstimatedModuleSize(), and its comments need updating. ModuleSizeComparator compares FinderPattern by getEstimatedModuleSize(). Tests should check that behaviour is unchanged:
- No groups found throws NotFoundException.
- One failing group among several is skipped and the rest are returned.
- All groups failing returns an empty array.
- Null hints work without error.